The reset-password screen in the on-boarding flow, and its sibling on-boarding fragments, call methods on LiveData, data binding objects and the activity under short, unclear names (such as i, o, r, F and T). They also point navigation at screen constants like LOGIN that do not match the screen configuration. These calls do not resolve against the AndroidX APIs, so the on-boarding code cannot build. The fragments should use the standard lifecycle, data binding and fragment-manager calls, and navigate through the screen configurations the navigation code really offers, so the flow compiles and behaves as intended.

In ResetPasswordFragment, onCreateView builds the activity-scoped OnBoardingViewModel and SystemStatusViewModel. It registers three observers through a method called i with the view lifecycle owner, fires the RETRIVE_GLOBAL_FORM request and returns binding.r(). The dialog is shown through getActivity().T(). Cleanup clears the reset-password live data with o(null) and releases the binding with F(). navigateToOnBoarding loads OnBoardingScreenConfiguration.LOGIN. None of these names means anything in AndroidX. From how each one is used, it is clear what is meant: observing, setting a value, getting the root view, unbinding, and getting the support fragment manager.

So I map each call to the real API by its role. i(owner, observer) becomes observe. o(null) becomes setValue(null), which is right for MutableLiveData cleared on the main thread. r() becomes getRoot() and F() becomes unbind(). T() on the activity becomes getSupportFragmentManager(), which DialogScreen.show needs. For navigation I use the named configuration field for the login screen, probably loginScreenConfig on OnBoardingScreenConfiguration, and do not invent a new constant. The walkthrough and forgot-password screens point to the same set of fields, so the whole flow stays consistent. I keep the behaviour as it is: the order of observer registration, clearing the username before resetting the live data, and the null check on binding.

The same problems show up across the other on-boarding fragments, and they have to change together or the module still won't build. RegistrationStep1Fragment, RegistrationStep2Fragment, WalkthroughFragment and ForgotPasswordFragment need the same renames. ForgotPasswordFragment also has an unclear import that has to become MutableLiveData. RegistrationStep1Fragment uses a navigateTo call with an unclear constant d, which should become loadScreen with the registration step two configuration. The registration and type-code screens need their matching configuration fields too. I should check that each field exists with the type loadScreen expects.

A test should check that opening the view registers all three observers against the view lifecycle owner. It should check that leaving the screen after a completed reset sets both reset-password live data values to null and clears the username. Closing the dialog, whether by confirm or cancel, should load the login configuration. The dialog should be shown under the tag ResetPasswordDialog. Above all, the module has to compile.